The diag binding calls its views the activity_diag layout's, but the diag list now lives in a fragment, fragment_diag_list. Its start and end guidelines are also typed as plain View. Code that positions content against them has to cast every time. The binding should say which layout it describes and expose the guidelines as ConstraintLayout guidelines.

DiagBinding holds the views found once when the layout is inflated. Its doc comment still points at activity_diag and at "its screen", but the owner is now a fragment built on fragment_diag_list. guidelineStart and guidelineEnd are declared as View, so any caller that wants to shift a guideline, for example with setGuidelineBegin, has to cast first. I'm changing both fields to androidx.constraintlayout.widget.Guideline, adding that import, and updating the comment. Casting at each call site would also work, but it repeats the assumption everywhere. Putting the real type on the binding states it once.

The fields stay final. I still need to look at the constructor or the lookup code that fills them. If it assigns the result of findViewById, the generic return type should accept the narrower field. If it passes a View through, that path has to change as well. Callers that already cast can drop the cast. A test should inflate the layout and check that both fields are non-null Guideline instances. If a view with that id is not a Guideline, a ClassCastException shows up there rather than later.